The sign-in test does not prove that the magic link users actually receive opens the app. It pulls out the token and builds its own URL, so a change to the emailed link's path or parameters would go unnoticed. It also never checks that the user is told to check their email. The test should open the link as emailed, at the app's https address, and confirm it goes straight to the splash page.

Right now, once the login activity finishes and the splash page gets RESULT_OK, the test reads only the token query parameter from TestServer.server.lastMagicLink(). It then builds a fresh https URL with a hard-coded magiclink path. So the path and any other parameters the server really sends are never checked against the app's link filter. The handler check only asks that SplashPage be somewhere in queryIntentActivities, which would still pass if another activity claimed the link and the user got a chooser. The confirmation dialog after sending is not checked at all.

I'll start from the emailed URI itself and change only its scheme to https and its authority to the app's host. The server's link probably points at the test server's own address. This keeps the real path and full query, though replacing the authority also drops any port. Then I'll use resolveActivity and assert its result equals SplashPage, so the link has to land on exactly that activity. I'll deliver the intent with setClassName using that resolved name. Before that, I'll read the latest ShadowDialog's message text and assert that it contains "Check your email". The test should still end with assertSignedInShell, so the whole path is proven from request to signed-in shell.